The session repository is hard to read and maintain because its profile-switch and profile-update code uses unclear one-letter names for option wrapping and completable chaining. It should use the standard library names, and token clearing should follow the persistent data source's clearer naming.

Today `updateAccount` calls `switchProfile` and then passes a `Completable.fromAction { switchProfileWorker(profileId) }` to an unclear `.c(...)` call. The intent is probably sequencing: the worker should run only after the switch completes. So I spell that as `andThen`, which makes the ordering and error behaviour obvious. Likewise, `f.c(profileId)` is meant to wrap the profile id in an Arrow option for `selectedProfileId`, so I write it as `Some(profileId)` and import `Some` in place of `f`. The neighbouring `CachedUserRepository` gets the same treatment: `Some` with `.value`, and `Completable` as the return type. That keeps the two repositories consistent.

In `removeTokenAction`, the call to `removeToken` becomes `clearUserToken` on `loginPersistentDataSource`. That method has to exist on the data source, and I still need to check its other callers and implementations.

Tests should pin down three things. First, the worker runs only after a successful `switchProfile` and not when it errors. Second, the updated me carries `Some(profileId)`. Third, token removal reaches `clearUserToken`.